The tag search screen ignores the sort the user picks, and its title bar stays empty. Choosing the popularity sort should reorder the tag's contents, most read first, and the default view should list them newest first. The title should show the tag's name, as the keyword results screen shows the keyword. Without this the sort radio buttons do nothing and users cannot tell which tag they are browsing.

Today SearchTagStateViewModel.loadSearchResults collects sortOrder, but each emission calls filterStore.fetchTagContents(tagId, 1L, PER_PAGE), which takes no sort at all. So every reload returns the same order, and the sort value is thrown away. It also never publishes the tag's name, so the screen's title has nothing to show. The results are built by rowsOf from unchecked casts to List<Content> and Pagination. That is fragile, and the rows probably don't match the item type that SearchTagAdapter expects.

My plan is to pass the sort through. I'll call filterStore.api.service.getContents with the tagId and (sort as SearchSortOrder).value, page 1 and PER_PAGE. Then I map page.contents into SearchContentItem2 rows and post page.meta.totalCount. Before collecting the sort, I fetch the tag with TagRepository().fetchTag(tagId) and post its name to mutableKeywords, wrapped in runCatching. A failed fetch leaves the title unset, as app.search.loadTag does, and the contents still load. The activity currently builds the view model with a plain AndroidViewModelFactory. It has to use SearchTagViewModelFactory with the tagId so the view model knows which tag it shows. A test should open the tag screen for a tag with contents of mixed dates and read counts, and check that the default list is newest first. It should also check that the title is the tag name, and that clicking the popularity radio button reorders the list by read count.